Tidy up the notification builder in getNotification. It copies the incoming Intent into a local variable that is only used once and adds nothing. Pass the caller's intent straight through so the method reads plainly, and keep notification behaviour exactly as it is.

Right now getNotification takes an Intent, assigns it to a local nfIntent, and then hands nfIntent to PendingIntent.getActivity with request code 0 and no flags. The local is a plain reference copy, not a clone, so it points at the same object as the parameter. It only adds noise ahead of the explanatory comment and the call it describes. Dropping it and passing intent directly changes nothing at runtime. The same object reaches getActivity, and the request code, flags, icons, title and the rest of the builder chain stay as they are.

I'm deliberately not touching the request code or flags here, even though the comment notes that equal intents share one PendingIntent. That is existing behaviour, and changing it would be a separate decision. No other file needs to change. Nothing new really needs a test, but a quick check that a notification still opens its target activity confirms the wiring is intact.